When I cancel a search in the product search screen, the search bar is cleared, but the product list still shows the results filtered by the old query. Cancelling should bring back the full, unfiltered list, so that what the screen shows matches the now-empty search bar.

ProductSearchActivity registers itself as the search app bar's listener and text listener. Its onQueryChanged calls viewModel.refreshSearchLists() and then loadProductList(), but nothing reacts when the user cancels. The bar empties its text, yet the list keeps the previous query's results. I'm changing the search app bar's text listener interface, which probably lives in another file, so that it reports cancel as an event of its own. The bar now exposes the listener as a textListener property instead of setTextListener, so the activity's registration has to become a property assignment.

In the activity, onCancel simply delegates to onQueryChanged with an empty string. That reuses the existing refresh-and-load path rather than duplicating it. The selected category is set on the view model separately from the query, so the reload probably still respects it, but I should check. Other implementers of the text listener interface will need an onCancel too, or the interface needs a default. A test should confirm that cancelling after a query reloads the list without the query.